The promo-code activation test reaches the entry screen by calling the Home navigator directly from Koin, so it skips the route a real user takes. It should open the entry the way a user does: from the promo-code tile in Home's promotions carousel, pressing the tile's button. That way the test also covers the tile and its wiring, not only the entry screen.

Today `enter` signs in and launches `MainActivity`. It then pulls `HomeNavigator` out of `GlobalContext` and calls `toPromoCodeActivation()`. After that it idles until `PromoCodeActivationFragment` is shown, types the code into `vCode` and calls `performClick` on `vActivate`. Because the navigator call goes around Home's feed, a broken promo tile or a broken click handler would never fail this test. I want to drive it through the UI instead. The carousel only has promotions if the start screen has stored them first, so I launch `StartTest` once before signing in, which is the same pattern the stickers test follows.

Then I use `carouselTile` to find the tile whose model is a `PromoCodeUiModel` and tap its `vActivate` button. I wait for the fragment with `Ui.find` rather than the hand-rolled `idleUntil`, and I press the entry's `vActivate` with `Ui.click` as well. I'm assuming `Ui.click` also waits for the view to be usable, so the test doesn't race the UI. The `GlobalContext` and `HomeNavigator` imports then go away. The test should pin down that the tile exists, that it leads to the entry screen, and that the code submits from there. Sibling tests such as loyalty, game and stickers are getting the same treatment.